The batch-delete job test for the /dishBatchDelete page covers only part of the flow. It ticks a dish, confirms, and checks that the dish is gone from the library. It never checks that the selection bar below the list reflects what is ticked, or that its panel lists the chosen dish. The test should cover that part of the flow too, so a break in the selected-dish panel is caught.

Right now the test opens /dishBatchDelete and waits for "素烧鹅" to appear. It taps that dish, taps ng_tv_next, confirms the dialog with ng_base_dialog_confirm, and then checks the ng_dish_batch_success text. Between ticking and confirming, nothing checks the bar that counts the selection. So if the count label or the selected-dish panel stopped working, this test would still pass. I want to tap the bar by its visible text "已选1个". That also asserts the count reads one after a single tick. Then I find ng_rv_selected_dish and wait until the dish name shows inside it.

The panel probably opens as a dialog or sheet outside the page fragment. So I look it up from `host.findViewById` rather than `page.getView()`, and I do the same for ng_iv_close. That lookup still needs checking against how the panel is actually attached. I also need to close the panel before tapping ng_tv_next. Otherwise it may cover the button and the delete step would fail for the wrong reason. Using `DishPages.await` instead of an immediate check allows for the list binding late. The test needs a `View` import, and the class comment should say the panel is now covered. The rest of the delete assertions stay as they are.